Volume performance collection for a VMAX array runs the configured symstat command exactly as written in the properties. That command is meant to carry a placeholder for the array id, and nothing fills it in, so the command never targets the array the collector was set up for. On a Unisphere that manages several arrays, volume data is missing or lands under the wrong array. The volume command should always run against the collector's own Symmetrix id. Separately, the collector's accessors have opaque names, which makes this code hard to read and review.

Today `VolumePerformance` reads the Symmetrix id and the volume XML path from its source in the constructor. It also reads the collection interval, and a bad or missing value leaves that interval at 0. Each of the three passes in `run` calls `collectVolumeData`. That method fetches `vmax.symstat.vmaxVolume.cmd` from the data collector, runs it through `N` into the XML file, and parses the second `Statistics` node. The id read in the constructor is only logged. It never reaches the command. Whatever id marker the configured template contains is handed to the SYMCLI binary as a literal string, so the symstat call is not tied to this collector's array.

The fix I want is to substitute the id into the template at the point where the command is read. The other option the code suggests is to append a `-sid` argument in Java, next to the ` -output xml` suffix that `N` already adds. I'd rather keep the argument layout in the properties, where operators already shape the command, and just fill in the `__symmetrixID__` marker. If a template has no marker, `replace` changes nothing. An existing configuration that hard-codes its array keeps working exactly as before.

Edge cases matter here. If the constructor failed before `symmetrixId` was set, the field is null, and `String.replace` with a null replacement throws. That happens inside the existing try in `collectVolumeData`, so probably the pass is logged and skipped, not the thread killed. The handler there still needs a look. The command is rebuilt on every pass and overwrites the same XML file, so the substitution has to happen each time. It cannot be done once and cached somewhere the loop doesn't see. The store id logic is unchanged. It is still set only while the counter-end value is -1, and it is derived from the first data-point time.

While I'm in here, I'm replacing the unclear accessor names on the source with readable ones. The source type becomes `VmaxPerfCollector`. `vJ` becomes `getSymmetrixId`, `vN` becomes `getVolPerfXmlPath`, `vI` becomes `getDataCollector`, `vM`/`cy` become `getCounterEnd`/`setCounterEnd`, and `vE` becomes `getBbq`. The meaning of that last one is still unclear to me, so I'll leave its new name opaque. The comments that mention the old names need updating too, so they stay accurate.

The rename can't stop at this class. `RestPerformance` uses the same source through `vH`, `vK`, `vL`/`cx` and `vo`. Those become `getBaseTime`, `getUnisphereIp`, `getCounterStart`/`setCounterStart` and `getResourceTypes`. The storage-selection wizard step uses the Unisphere and Symmetrix beans, so it moves to `UnisphereInfo`, `getStorages`, `SymmetrixInfo` and `isProbed`. Every other caller of these types across the project still needs to be found and updated, or the build breaks.

A test should pin down a few things. With a template containing the marker and a known id, the command string passed to `N` must contain that id and no leftover marker. A template without the marker must pass through unchanged. The command must be issued on each of the three passes. The store id must be assigned only when the counter-end value is -1, and left alone otherwise. A null id should end up logged, with `run` continuing.